The MS SQL Server dialect renders parameters as bracketed names, so "Id" becomes "[Id]". SQL Server treats that as a column identifier, not a parameter, and generated statements don't bind values. Parameters should come out as "@Id", while table names keep their bracket quoting.

Today MsSqlServerDialect uses a single PARAMETER_PLACEHOLDER of "[%s]" for two jobs. formatParam uses it for parameters. formatTableName also uses it when no schema is given. In T-SQL, brackets quote identifiers and named parameters take an @ prefix, so "[Id]" in a WHERE clause refers to a column named Id. The bracket form is right for the schemaless table name and wrong for parameters. The bug comes from two concepts sharing one constant.

Flipping the constant to "@%s" alone would break formatTableName, since a table without a schema would render as "@Process". So I'm splitting it into a parameter format of "@%s" and a separate name format of "[%s]" for the schemaless table case. The schema-qualified TABLE_PLACEHOLDER stays as it is. I'll update the comment on formatParam too. The test should assert "@Id" for formatParam("Id") and still expect "[dbo].[Process]" for the qualified table. Ideally it also asserts "[Process]" for a blank schema, which is the branch this split protects. Callers that bind values by name probably need a look to confirm they expect the @ form.